The leak-record code still takes its verification-method DTO, VerificationMethodRemote, from the network_v2 leakrecord package, while a copy now exists in com.dalnotec.ift.remote.dto.inventory. Two copies of one wire type invite drift. Every consumer should use the single inventory DTO so there is one source of truth.

This file imports VerificationMethodRemote from com.dalnotec.network_v2.dto.leakrecord, next to several other leakrecord DTOs such as LeakRecordActionCodeRemote and LeakRecordFaultCodeRemote. The same consolidation is happening elsewhere: the leak-record mapper and the leak-record Retrofit service switch to com.dalnotec.ift.remote.dto.inventory.VerificationMethodRemote, and the refrigerant service moves from RefrigerantChargeDescriptionRemote to RTChargeDescriptionDTO. If this file kept the old import, it would hand the service's new type to code that expects the old one, and compilation would fail. So I only repoint the import. A type alias would also compile, but it would keep the duplicate alive, so I don't use one. The rest of the file should stay as it is, provided the inventory class has the same property names.

Before making the switch I need to check that the inventory class has the same fields and serialized keys as the network_v2 one. If any key differs, deserialization of verification methods would quietly come back empty or null. A mapper test should pin this down: it should map a VerificationMethodRemote parsed from a sample JSON payload to VerificationMethod and LeakVerificationMethodLocal. After that, the old leakrecord class probably has no users left, and I should check whether it can be deleted.